The failure dialog for analysis requests decides which message to show by checking the beginning of the exception text, for example whether it starts with "服务请求失败", "图片内容无法识别" or "批改结果格式异常". Those prefix checks go through an opaque helper, e7.p_2.W, whose meaning cannot be read from its name. The same helper is used throughout the JSON parsers. I want these checks to read plainly as prefix tests, with the user-visible messages unchanged for each task type. That makes the error-mapping rules easy to review and keeps them consistent with the parsing code.

In ErrorMessageRunnable the branches for CORRECTION, EXPLANATION and TRANSLATION all call e7.p_2.W(message, prefix, false) to decide the text. If a correction fails with a message beginning "服务请求失败", the dialog shows "服务暂不可用，请稍后再试". A correction message beginning "图片内容无法识别" or "批改结果格式异常" is shown as it is. Any other correction message falls back to "批改未能完成，本次结果未展示。请重试。". Explanation and translation follow the same pattern with their own fallback texts. The helper takes a string, a prefix and a boolean. In the parsers it sits right beside the brace checks, so it is probably a case-sensitive startsWith. Nothing in the name W says that, and that is what I want to fix.

The parsers are already moving to Gson, Intrinsics and kotlin.text.StringsKt. So the direct replacement is StringsKt.startsWith(message, prefix, false), which has the same argument order and the same ignoreCase=false meaning. I'll add the kotlin.text.StringsKt import and leave every branch, null check and message literal exactly as it is. Writing message.startsWith(prefix) in plain Java would also work. Using StringsKt keeps this file aligned with the parser files, and it keeps the same semantics if W really is the Kotlin helper. I still need to confirm that W's ignoreCase flag matches before I rely on that.

These prefixes are Chinese literals, so case-insensitivity would not change anything for them. The null guards that come before each call still apply. A test should feed each task type three kinds of message: one with a service-failure prefix, one with the two pass-through prefixes (correction only), and one unrelated or null message. It should assert the exact dialog text in each case. It should also check that a message containing the prefix somewhere other than the start does not match.